The cloud folder picker still sets up and reads its toolbar through the in-house AppActionBar wrapper and its own setter and getter, while other activities are moving to the standard AndroidX support action bar. The picker's title, home-as-up and labels should behave as before, but through the standard API, so the wrapper can eventually go. The item-click handler's parameter type is also unclear and should be a standard RecyclerView type.

Right now onCreate calls setAppActionBar(toolbar) and holds the result of getAppActionBar() as an AppActionBar. The mode-dependent title and label setup after that read the same local. Other activities, such as SetLockTimeActivity, ReorderFeedGroupActivity and ImageCropActivity, are switching to setSupportActionBar and getSupportActionBar with androidx.appcompat.app.ActionBar. So I swap the import and those two calls here, and keep the local named actionBar so the code after it needs no edits. I still need to check that every method called on actionBar later in the file exists on ActionBar with the same meaning. ImageCropActivity, for example, has to rename setHomeAsUpEnabled and setTitleRes. I also need to check that BaseActivity extends an AppCompat activity so getSupportActionBar works there.

The onItemClick signature takes RecyclerView.g, which is an unclear type. I change it to RecyclerView.Adapter. The parameter is still called viewHolder, which reads oddly, so I need to check what the callers actually pass and whether the interface this class implements, probably CloudFolderSelectView or an adapter listener, declares the same type. The position mapping stays as it is: outside the root, row 0 is the back-to-parent row and the rest shift by one. A test should pin down that mapping and the Copy versus move title choice, including when no mode is given.